The support section view holder sets view visibility using bare integers (8 and 0), so readers have to remember which number means hidden and which means shown. Replace these magic numbers with the standard named Android visibility values so the code is self-explanatory and easier to maintain, without changing behavior.

Right now SupportVH passes raw integers to setVisibility. In the constructor, the headline "view more" text and the arrow get 8. In the item binding, the bubble TextView gets 0 when supportItem.getValue() is non-empty and 8 otherwise. A comment already has to explain that 8 means View.GONE, which shows how opaque the literals are. I'll swap in View.GONE and View.VISIBLE. Those constants have exactly those integer values, so behavior stays identical: the header link and arrow stay hidden, and the bubble still appears only with a non-empty value.

The constructor comment about "8 is View.GONE" probably becomes redundant and could be trimmed. I'll leave it as is for now. View is presumably already imported, because the constructor takes a view parameter, but I'll confirm the import before building. I'm deliberately not touching other literals, such as the layout manager's orientation argument of 1, to keep this change narrow. No new test is really needed. An existing bind test, if one exists, should still show the bubble visible for a non-empty value and gone for an empty one.